The fantasy ranking screen misbehaves in several ways. When I open the rankings of another user, the highlighted "my position" row still shows my own rank, as if it belonged to that user. After the system recreates the screen, it forgets whether it was shown inside a tab. A ranking that comes back with no user list crashes the app instead of showing the "no data" panel. A download error that arrives after the view is gone also crashes. The screen should show my own position only on my own ranking, keep its tab setting, and handle these cases without crashing.

Right now FantasyRankingFragment has only a constructor that takes inTab and stores it in a field. Its own doc comment admits the value is not kept across recreation. When the system rebuilds the fragment it needs a no-arg constructor. There isn't one, and even if there were, inTab would fall back to its default. I'll add an empty constructor and keep the existing one. In onSaveInstanceState I'll put inTab into the bundle, and in onCreate I'll read it back when savedInstanceState is not null. The current field value is the default, so a missing key changes nothing. I could move to a newInstance-plus-arguments pattern, but the callers use the boolean constructor and saved state is enough to carry the value.

onDownloadCompleted checks isAdded() and null-checks getRankLists(), but it calls getUsers().size() with no check. A response with a null user list throws. I'll add a null check for getUsers() in the same condition as the size test. Then a null list falls through to the same "no data" path an empty list already takes. I'll also require binding != null next to isAdded(). binding is cleared in onDestroyView, and the fragment can still be added while its view is gone.

onBetError has no guard at all. Its comment says an error arriving after onDestroyView would throw. I'll return early when binding is null, so a late error is simply not shown.

The main bug is in createAdapterAndDisplayMyPositionStatus. The my-position row becomes visible whenever userId isn't among the listed users and userRank's Rn is neither "" nor "0". Nothing checks whose ranking this is. When the userId being viewed belongs to someone else, that user is never going to be in a list compared against their own id in a way that helps me, and the row appears with the rank text and "." appended. I'll also require userId to equal Settings.getUserR(context). I'll use Objects.equals because userId might be null. The same fix is needed in the sibling screens: TopRankingFragment, QuizRankingFragment and the two ranking blocks in ProfileHolderFragment. QuizRankingFragment and ProfileHolderFragment use selectedUserId, where a null selectedUserId means the own profile. I should check that in this fragment userId is always set for the own ranking. If it can be null there, the Objects.equals check would wrongly hide the row.

One wrinkle in the loop stays as it is. The visibility check runs on every pass, so the row can flash visible before the user's own entry is found later in the list. The final state is still correct, as the existing comment says. My added condition only narrows when it becomes visible.

Tests should cover these cases. Another user's userId must never show llMyPosition, while my own userId, absent from the list, with Rn "42", shows "42.". Rn values "" and "0" keep the row hidden. A null users list shows rlNoRankList and does not throw. Calling onDownloadCompleted or onBetError after the view is destroyed does nothing. A recreated fragment keeps inTab true when it was created with true.